The parameter `pageSize` on the private `queryRows` helper is misleading. Its caller, `inspectTable`, passes the page size plus one, so the value is really a row limit. Rename it so its meaning matches what it holds. This keeps future readers from mistaking it for the user-facing page size and introducing off-by-one errors.

`queryRows` is an extension on `SQLiteDatabase`. It takes `entityName`, `schema`, `offset` and `pageSize`, and puts `pageSize` straight into the SQL `LIMIT` clause. It does this both in the query that selects rowid as `__appinspect_rowid__` and in the plain `SELECT *` fallback used for views and WITHOUT ROWID tables. The KDoc already has to explain that this "pageSize" is really page size plus one, as passed by `inspectTable`. That caveat shows the name is wrong. The extra row is probably how the caller tells whether another page exists, so inside this function the value is just a count of rows to fetch.

I'll rename the parameter to `limit` and update both `LIMIT` interpolations and the KDoc to match. I'm not moving the plus-one into `queryRows`, because the caller owns the paging logic and the helper should stay a plain limit/offset fetch. Behaviour stays exactly the same, and the generated SQL is identical. The function is private, so callers only need a check for named arguments that use `pageSize`. Existing paging tests covering the has-more detection should keep passing unchanged.